This device-detail screen has fallen out of step with the shared pieces it depends on. The request callback, the error display helper, the list adapter and the edit dialog now use one consistent set of method names across the app, and this screen still calls the old ones, so the project no longer builds. Bring it in line with those names without changing what the user sees: renaming a device, setting upload and download speed limits, the checks on input, and the error and loading behaviour should all work exactly as before.

Right now the screen runs everything through one edit dialog. In the rename case it rejects an empty name, and it rejects a name whose default-charset byte length is over 18. Otherwise it shows the loading view and calls RouterSetAlias with the dialog's text. In the speed-limit case it reads two fields, sends "0" for any field that is null or empty, and calls RouterSetQos. When a reply with code 0 arrives, it copies the same dialog text into deviceInfo, shows the success toast and calls initScreenSize. On a transport error it hides loadingView and hands the code to ErrorHandler. It fills the device list by building an ItemAdapter the first time and pushing new items into it after that.

The problem is only a matter of names. The shared helpers have settled on one vocabulary. The callback interface reports failures through onError, where this screen still implements onRequestError. Errors are shown through ErrorHandler.showError, and the adapter refreshes through updateData. The select-device and list screens already use these names. The edit dialog now calls its two fields the input and the confirm input, so getFirstText becomes getInput and getSecondText becomes getConfirmInput. Some of its setters are renamed as well: setAllowedChars, setMaxLength and setHint. Other setters keep their old names, such as setFirstText, setSecondText, setSecondVisible, setFirstInputType, setSecondDigits and setSecondMaxLength, so I leave those calls alone.

I could add old-name aliases to the dialog or the adapter so this file compiles untouched. That would keep two vocabularies alive, though, and the other screens are already moving to the new one, so I change the call sites here. The success callback signature in this class still needs a look. The list screen renames onResult to onResponse, and this screen's reply handler has to match whatever the interface now declares, or the @Override will fail.

Most of this is mechanical, but a few spots need care. In the speed-limit setup, the old code set the down-limit hint with setSecondHint, and the replacement is setHint. I need to confirm that setHint puts qos_down_hint on the confirm input, the second field, and not on the first. If it targets the first field, the down-limit hint would land on the up-limit field. In the same way, setAllowedChars and setMaxLength replace the first-field calls, and they should still apply to the upload field only. The second field keeps its own setSecondDigits and setSecondMaxLength, so both fields stay at digits only and at most five of them.

The behaviour around the reply must not drift. The stored name and limits still come from the dialog, not from the reply, so the dialog must still be the one that sent the request when the reply arrives. An empty limit is still sent as "0" but stored as empty, and initScreenSize turns it back into "0". The byte check stays at more than 18, so six CJK characters (18 bytes in UTF-8) pass and a seventh fails, and eighteen ASCII characters pass. A failed check still returns before dismiss, so the dialog stays open for correction.

A test should pin these points. An empty name shows tip_device_name_hint_1 and sends nothing. A 19-byte name shows tip_device_name_hint_2. A valid name reaches RouterSetAlias and is stored on a code-0 reply. Empty QoS fields go out as "0". The down hint appears on the second field. An error hides loadingView and goes through showError. A second refresh of the device list goes through updateData on the existing adapter and does not build a new one.